Bitmaps meant to be shown faded come out darkened instead, because a translucent black is painted over them rather than their transparency being reduced. The date range for "today" also carries the current minutes and seconds, so its bounds are not true midnights and events near the edges can be missed or miscounted. Both should behave as intended.

The opacity helper in Statics copies the bitmap to a mutable one if needed and then calls canvas.drawColor with a black colour whose alpha is the low 8 bits of opacity. With the default source-over mode that lays a dark film over the image. It does not fade it. What callers want is the image's own alpha scaled by that value. Drawing the same colour with PorterDuff.Mode.DST_IN keeps the destination pixels and multiplies their alpha by the source alpha, and the RGB of the colour is ignored. That is the smallest fix. It needs the PorterDuff import and an updated comment. A test should check that a fully opaque pixel ends up with alpha 0x80 for opacity 0x180 and keeps its colour.

The today range calls setHours(24) on the end date, but the array comes out with the current minutes and seconds still set. Zeroing minutes and seconds on both dates makes the bounds exact midnights. The start date probably already has its hour zeroed earlier in the method, which I should check. Milliseconds may also survive, so that wants a look. A test should pin both bounds to 00:00:00 on consecutive days.